In the test class CropImageGalleryActivityTest, the setup fills the right half of the test picture with a fully qualified java.util.Arrays.fill call. The other library types in this file are imported. This inconsistency makes the setup harder to read. The style should be made consistent without changing what the test does.

The setup builds a 100 by 100 ARGB_8888 bitmap and erases it to LEFT. It then creates an int array of 50 * 100 entries filled with RIGHT and writes it into the right half with setPixels. The fill call uses the fully qualified java.util.Arrays, while File and FileOutputStream come in through imports. Nothing is broken; it is only a readability and consistency issue.

I'll add an import for java.util.Arrays next to the other java.io imports and shorten the call to Arrays.fill. I could instead build the array with a loop, or use the bitmap's eraseColor on a cropped region. Both would change more than needed and risk altering the pixel layout the test depends on. Before adding the import, I still need to check that no other class named Arrays is imported in this file, so there is no clash. Behaviour stays identical, so the existing assertions on the LEFT/RIGHT halves need no new test. They should simply still pass.